Several screen content lambdas type their state holders as `ValueSetter` rather than Compose's own `MutableState`. In `ScreenContentLambda`, the reset card (kind 5) and the URL, list and OLT sections (kinds 1, 2 and 4) cast a slot to `ValueSetter` when they run. If screens hold standard Compose state, a caller either needs an adapter or fails at render time, because slot types are only checked inside `invoke`. These lambdas should accept and work with `MutableState` directly, so screen state can be handed over as-is. Their documentation should describe the slots correctly.

Right now `ScreenContentLambda` has two ways in. The generic constructor puts any three objects into `onDismiss`, `textState` and `onConfirm` according to the kind. The dedicated kind 5 constructor takes a `ValueSetter` plus two `Function0` callbacks. Nothing is checked when the lambda is built. The check happens later: `resetAppContent` casts `textState` to `ValueSetter`, and the kind 1, 2 and 4 branches in `invoke` cast `onConfirm` to `ValueSetter`. The doc comment on the generic constructor and the comment on case 5 both say these slots hold a `ValueSetter`.

The problem is that the holder these sections need is ordinary Compose state: something read during composition and written back from a callback. Typing it as `ValueSetter` ties every caller to that type, or forces a wrapper around the state it already has. It also hides mismatches until `invoke`. A caller that passes a Compose `MutableState` through the generic constructor compiles cleanly, then probably throws `ClassCastException` the first time the section composes.

I want the type to be `androidx.compose.runtime.MutableState` everywhere a holder is expected. In this class that means the kind 5 constructor parameter, the casts in `resetAppContent` and in kinds 1, 2 and 4, and the two comments, which must stop naming the old type. I could instead keep `ValueSetter` and add a conversion at the call sites. That adds a layer for no benefit and leaves the runtime casts pointing at a type the screens don't naturally hold. `MikroTikRouterDetailContent`, `DialogContentLambda2` and `NotificationActionContinuation` are moving their fields and constructor parameters to `MutableState` in the same way, so doing the same here keeps the lambdas consistent. I keep the local variable names such as `valueSetter` to limit churn, even though they no longer match the type.

Some edge cases need care. Kind 5 can still be built through the generic constructor, but then the holder must be the second argument, between the two callbacks, and the dedicated constructor's comment should keep saying that. The kind 4 section still has to tolerate a null selected `OltEntity`; only the third slot's type changes. The kind 4 branch also casts its first lambda argument to `ComposeState`, which is a separate type and stays as it is. Kind 0, kind 3 and the default section don't use a holder, so they are unaffected.

Beyond this class, every place that constructs `ScreenContentLambda`, and the other lambdas sharing this pattern, must now pass `MutableState`. With the generic constructor the compiler won't catch a leftover `ValueSetter`, so I need to search for all constructions by kind. Any remaining uses of `ValueSetter` elsewhere in the project also need a look, to decide whether they should move too. The `MutableState` import has to be added to each affected file.

A test should build kind 5 through the dedicated constructor with a `MutableState` and confirm that the confirm button is enabled only when the typed text is exactly HAPUS. A second test should do the same through the generic constructor with the holder in the middle slot. Kinds 1, 2 and 4 should each be composed with a `MutableState` in the third slot, to show the casts no longer throw, and kind 4 should also run with a null selected OLT.